At startup the login screen reads the saved server address from a preferences store other than the one the network layer now uses. Login should read "server_ip" from the same store, so the address it restores is the one API requests actually go to.

In initData, LoginActivity reads "server_ip" through AppPreferences.getString with a null default. If the value is not empty, it hands it to ServerAddress.saveServerIp. Meanwhile PrefsUtils now uses readable method names, and ApiServiceFactory builds its base URL from PrefsUtils.getServerIp, which reads "server_ip" from the non-holder prefs. Reading through AppPreferences risks login restoring an address from a different store than the one requests use. So I switch the read to AppPrefs.getString with the same key and null default, and drop the AppPreferences import. AppPrefs is probably the app's public accessor over PrefsUtils, and I need to confirm it resolves without a new import.

I could call PrefsUtils.getServerIp directly, but it defaults to "". Keeping getString with null plus the StringUtils.isEmpty guard keeps the current rule: a missing or empty value skips saveServerIp. Other callers of AppPreferences still need a look. A test should store an address under "server_ip", check that ServerAddress receives it, and check that nothing is saved when the key is missing or empty.